The generated XML element wrappers for the template tools web service, such as ValidateDocumentTemplate, expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2. Anyone calling the ordinary get$TypeInstance gets back the generic base type and has to cast it by hand, and the two names for the same thing are confusing. The ordinary get$TypeInstance should itself return the specific anonymous complex type for each element, in both the pc900 and pc1000 wrappers. The TemplateID and Locale getters and setters must keep working exactly as before.

Today each wrapper class has two ways to reach its type instance. The inherited get$TypeInstance from gw.xml.XmlElement returns the general type, and a separate final method, get$TypeInstance_2, calls super.get$TypeInstance(), casts the result to the anonymous complex ValidateDocumentTemplate class, and returns it. Every property accessor in the class, setTemplateID, setTemplateID_elem, getTemplateID and getTemplateID_elem, passes get$TypeInstance_2() to TYPEINSTANCETYPE.get() for setPropertyValue or getPropertyValue. The typed method is simply not on the name callers expect.

The plain fix is to give the typed accessor the standard name, making it an override of the base method with a narrower, covariant return type. I prefer that to keeping get$TypeInstance_2 and adding a delegating alias, because an alias would keep the duplicate name around and leave callers unsure which one to use. For the override to compile, the base get$TypeInstance must not be final, and the complex type must be a subtype of what it returns. The existing cast suggests both hold, but I still need to check that.

The one trap is recursion. The body has to keep calling super.get$TypeInstance(); if it called the unqualified or this-qualified name, it would loop into itself. Every internal call site, with or without a this. prefix, moves to the new name. The pc1000 and pc900 versions of ValidateDocumentTemplate and ValidateDocumentTemplateInLocale get the same change, the latter covering the Locale and Locale_elem accessors too. Other generated wrappers and any hand-written code that still calls get$TypeInstance_2 probably exist as well, and I need to search for them, because the old name will no longer exist.

A test should check that get$TypeInstance on each wrapper returns an instance of the matching anonymous complex type without any cast. It should also check that setting TemplateID, and Locale where present, and reading them back, both as plain strings and through the _elem variants, round-trips the values. Finally, it should check that calling the accessor returns normally rather than recursing into itself.